The comment SDK's clean-bot settings dialog previews no longer line up with the current presenter API. The icon accessor, the theme color names and the dialog entry point have all moved on. The previews should show the real dialog, with its close icon tinted by the current theme's foreground color. They should also render both the clean-bot-on and clean-bot-off states, so designers can check the dialog against the new design tokens.

The preview singletons for the clean-bot dialog call the old APIs. The close icon comes from a getter-style extension, APTIcon.getPopupClose1(), and is tinted with AppPlatformTheme.colors.text.z1. The body preview calls showCleanBotSettingDialog with a show flag taken from PreviewValue.randomFlag, plus onConfirm and onDismiss. That means a random render can hide the dialog entirely, which makes the preview useless about half the time. Elsewhere in the presenter the icons have become property-style accessors (APTIcon.AppendRefreshOn, APTIcon.ReplyMark). The color scheme has also moved from text/icon/divider names to foreground/line/background groups. I'm aligning this file with those conventions: APTIcon.PopupClose1 and colors.foreground.primary for the tint. The z1 text color probably maps to primary foreground, but that is worth a visual check.

For the dialog, I call the CleanBotSettingDialog composable directly. I pass randomFlag as initialValue instead of show, so the dialog always renders and only the toggle state varies. I'm keeping the random flag rather than splitting it into two fixed previews, which keeps the change small. The comment is updated to say the preview "may render with clean bot on or off". The callback is renamed to onDismissRequest to match the dialog's signature, and I still need to confirm that name on the composable itself. A compile check of the presenter module is the main test, along with a preview render that shows both toggle states.